The play-log actions still address their log buffer and out-of-time flag through the old field names. Those names are being replaced in the shared base class. RealplayAction needs to follow the new names so it keeps compiling. The JSON it reads and writes, including the "log" and "isOutofTimeAction" keys, must stay exactly the same so stored and reported data remain compatible.

RealplayAction's fromJson-style parsing appends the "log" string to the inherited `log` buffer and sets `isOutofTimeAction` from the optional boolean. Its JSON serialisation writes `isOutofTimeAction` back under the same key. The base action's fields are probably being renamed to `logBuffer` and `outOfTime`, since PlaybackAction moves the same way and the new LoggedAction's checkValid reads `outOfTime`. Once that happens, the old references here no longer resolve. I could keep aliases in the base class, but two names for one field invites drift. A plain rename in each subclass is cleaner.

The wire format has to stay fixed, so I keep the key strings, including the odd "isOutofTimeAction" spelling, and only change the Java field names. Defaults stay explicit false. The log is still appended, not replaced. Other subclasses of the base action probably need the same rename, and that still needs a check. A round-trip test should pin the log text, the exception flag and the out-of-time flag, and confirm that a missing key reads as false.